Changing the password or deleting the account from the settings screen goes wrong when the username, password or table name contains characters with special meaning in a URL, such as &, +, #, spaces or Chinese text. The server receives a cut or altered value. So a user can end up with a password different from the one they typed, or a deletion can rename the wrong data. Also, if the password-change request gets no reply or an unreadable one, the app crashes instead of showing the usual failure message. Values should reach the server exactly as entered, and a bad reply should be reported as a failure.

In SetActivity, the password-change runnable joins `uname` and `psw` straight into the `changepsw.action` query string. The account-deletion runnable does the same with `deleteuser2.action` and with the `changedataname.action` calls, whose old and new names are built from `uname_without_id` and each `tname`. Any & or # in those values ends the parameter early, and + or a space is decoded differently by the server. The password runnable then calls `JSONObject.parseObject(json)` and `jo.getString("status")` with no guard. A null or malformed body probably throws, either from the parser or as a null `jo`, and that kills the thread before the existing `status == null` branch can send message `-1`.

SaomaMainActivity already has a private `encodeParam` that UTF-8 URL-encodes a value. Copying it into each activity would spread duplicates, so I am moving it into NetUtils as a shared static method. SaomaMainActivity drops its own copy and calls the shared one. MainActivity's login, ViewDataActivity and UserActivity get the same treatment. For `changedataname.action`, I encode each whole composed name, prefix included, rather than only the user-supplied part, so the parameter value is treated as a single unit. I wrap the password-response parsing in a try/catch that leaves `status` null, so failures go through the existing `-1` path and no new error handling is needed. One edge case stays as it was: the helper turns a null into the text "null", exactly like the old private version.

A test should check that a password containing &, + and spaces reaches the server intact, and that a Chinese username survives the deletion URLs. It should also check that a null or non-JSON reply to the password change produces the `-1` message rather than a crash. The `+` handling needs particular care: URLEncoder writes a space as `+`, so I should confirm the server decodes it as a space.